The canvas's "more" popup runs its own copy of the layer actions: send to back, bring to front, delete, duplicate and lock. That copy can drift from the layer list's menu, so the order may not end up as users expect. Each popup item should act exactly as the layer menu's version does. In particular, send to back should leave the selected layer last in the layer list, and bring to front should leave it first.

Right now kind 4 of `EditorItemAction` casts `first` to a View and resolves `second` as a layer id through `findLayerById`, returning if nothing is found. It then passes both to the private `more`. That function finds the matching item in `getLayerItems()` by `layerId` and switches on the view's id. Delete, duplicate and lock return early. Send to back and bring to front call the layer controller and then always call `activity.bringLayersToFront()`. That final step, or the separate lookup, is probably where the popup's ordering departs from the layer menu's.

`LayerMenuClickHandler` with kind 4 already handles these same popup items and takes the same `(first, second)` pair. So rather than patch the copy, I'll have kind 4 construct that handler and invoke it, and drop `more` entirely. That leaves one place to maintain. I still need to confirm that the handler treats a missing layer id as gracefully as the early return here did. The test should select a text layer, open `menuMore`, and click `tv_bring_back` in the latest popup. It should then assert the layer is last in `getLayerItems()`, and after `tv_bring_front` that it is first.